The common dialog fragment no longer builds against the shared double-click-guarding listener. Its button and checkbox-label handlers override `onNoDoubleClick` with a non-null `View` parameter, which probably no longer matches how the base listener declares that method (a nullable view). The dialog should build again with no change in behaviour. Each button should still run its callback first and then dismiss, and tapping the checkbox label should still toggle the box. The sibling meow dialog has the same mismatch and should be brought in line too.

Right now `UiKitCommonDialogFragment` attaches an anonymous `NoDoubleClickListener` to `btnSmall`, `btnTxt`, `btnBig1`, `btnBig2`, `leftBtn`, `rightBtn` and `checkboxTxt`. Each one overrides `onNoDoubleClick(view: View)`. The six buttons invoke the matching `listener?.…Click` callback and then call `dismissAllowingStateLoss()`. The label handler flips `checkbox.isChecked`. The parameter is declared non-null. Kotlin requires an override's parameter types to match exactly. If the base method takes `View?`, which I infer because the meow dialog needs the same fix, these overrides no longer override anything and the class fails to compile.

I could make the base listener non-null again. But that listener is shared, and other subclasses probably already expect the nullable form, so I'd rather fit these call sites to it. I could also replace the anonymous objects with plain lambdas, but that would drop the double-click guard, which is the whole point. So the smallest correct fix is to declare the parameter as `View?` in every override. None of the bodies read `view`, so nullability has no effect on what they do. The order stays the same too: the callback runs before the dismiss, so it still sees a live dialog.

`UiKitMeowCommonDialogFragment` needs the same edit on its `leftBtn` and `rightBtn` overrides. Its `leftAction`/`rightAction`-then-dismiss order stays the same. Any other `NoDoubleClickListener` subclasses in the project still need a look for the same mismatch. The project compiling is the main check. Beyond that, a test should confirm that tapping each button fires exactly its own callback and then dismisses the dialog, and that tapping `checkboxTxt` toggles the checkbox.